Subtitle tracks should come only from caption entries that actually have a URL. Today the helper that keeps non-empty items works only on prerequisite containers, checks an item's text, and returns an untyped list. It should work on a unit's captions instead, so caption files with no URL never become player tracks.

Right now `getNonBlankItems` takes a `PrerequisiteContainer` and iterates `getPrerequisites()`. It casts each element to `PrerequisiteItem` and keeps it, in order, when `getText()` is non-null and has at least one character. It returns a raw `List`. The filtering I need for captions is exactly this, so I will retarget the helper rather than write a second copy. It will take `Captions`, iterate `getCaptionEntries()`, cast to `CaptionsEntry`, and test `getUrl()`. The return type becomes `List<CaptionsEntry>`, so Kotlin callers get a typed list. The prerequisite imports can go. I still need to check every caller of the old signature, since they have to move over or lose the helper.

Several behaviours stay as they are, and a test should pin them down:
- The check is on length, not blankness, so a whitespace-only URL is kept.
- A null entry list still yields `EmptyList.INSTANCE`.
- Order is preserved.

Order matters because track ids are probably derived from an entry's position in the list. The same filtered list has to be used both when a track is built and when it is picked. The doc comment still says "text" and should probably say URL.